The gray (black-and-white) frame layouts, including GrayHotFrameLayout, still register with the old in-house SkinManager observer. They react to skin changes through its onResume callback. The rest of the skin handling is moving to the skin-support library's observable model, and these views need to follow. Otherwise they stop refreshing their gray state and theme background when the skin changes. They should subscribe to skin changes the same way as the other skin-aware code. When a skin update arrives, they should still re-evaluate the gray state, reapply the night-mode theme and redraw.

Today GrayHotFrameLayout implements ThemeHelper.ThemeChangeListener and SkinManager.SkinObserver. In onAttachedToWindow it adds itself to SkinManager.getInstance() and to ThemeHelper, and it removes itself from both in onDetachedFromWindow. Its onResume calls refreshGrayState, then onThemeChanged(AppSettings.isNightMode()), then invalidate. onDraw takes a nullable Canvas and uses safe calls around saveLayer and restore, wrapping super.onDraw in a saturation color filter when isGray() is true.

Skin notifications are moving to skin-support's SkinObserver, registered through SkinManager2. I'll switch the supertype to skin.support.observe.SkinObserver and register with SkinManager2.getInstance() in the same attach/detach places, so the pairing that keeps a detached view from being held stays intact. The body of onResume becomes the body of updateSkin(observable, arg). I'll ignore both arguments, because the view re-reads state itself. That makes a null observable or arg harmless. onDraw now overrides with a non-null Canvas, so the safe calls become plain calls. Probably the platform signature now demands this. ThemeHelper registration stays as it is. GrayLevel3FrameLayout, GrayLevel4FrameLayout, GrayFrameLayout and BottomBarGrayFrameLayout need the same treatment. Any remaining callers of the old SkinManager observer path still need a look.

A test should attach the view and trigger a skin change through SkinManager2. It should assert that the saturation filter is applied or cleared according to isGray(), and that the background follows night mode. It should also confirm that after detach, further skin updates no longer reach the view.